The job tests tap buttons with plain performClick, which fires a listener even when the view is disabled, hidden or not attached. A passing test can then claim a user flow works that a real user could not complete. Taps should only succeed on views a user could actually press.

These Robolectric job tests drive each screen by calling performClick on buttons: the about page's copyright and terms buttons, the logout button, and the AlertDialog buttons in confirmLogout. performClick calls the listener directly. It never checks whether the view is enabled, shown, or on screen. So a test could "press" a send button that the layout keeps disabled and still pass. One test checks send.isEnabled is false before filling in the address, which shows that enablement is part of the flow being tested.

I want one shared tap helper, a View extension named press, probably defined in the JobTest base or a test utility. It should check isShown and isEnabled, or whatever the helper ends up requiring, and then click. Every performClick call in the job test files becomes press, including the dialog buttons here and the chained await calls elsewhere. A failing precondition should give a clear assertion message. A test should confirm that press on a disabled view fails instead of firing the listener.